The stand's timetable screen needs two robustness fixes. When the timetable database cannot be opened, it should show the usual "NINCS ADAT!" text instead of failing or staying blank. When the screen is left and shown again straight away, exactly one live refresh should keep running, not two and not none.

Two behaviours of SmartActivity need pinning down. The first is a database that cannot be opened. I can set it up by creating a directory at the path of track.db, so any open attempt fails. Started with a stand id and stop name, the screen should put "NINCS ADAT!" into list_empty, the same text it gives when there are simply no departures. How the loading path handles the failed open still needs a look. The failure should probably land in the same empty-data branch rather than escape. JaratActivity gets the matching treatment with "nincs járat".

The second is the refresh loop across a quick pause and resume. If pausing only asks the running thread to stop and resuming starts a new one, the old one can still be alive alongside it. If resuming instead decides that a refresh is still running, the old one may end and leave nothing. I want each stop request to be tied to the thread it was meant for, so a fresh resume always owns exactly one live refresh. The test waits for the list adapter, pauses and resumes the controller, then waits until the count of threads whose name starts with "com.jalterix.SmartActivity$" is exactly 1. The one-polling-after-rotation check for the bus map follows the same idea.